The like-to-me dialog's restart block still types its payload as `LikeDialogSpec`. `LikeToMeContentKt.DialogContent` now takes `HeaderTitleResources`, so when Compose restarts that group the stored argument has the wrong type. This breaks the build or fails at the cast. The restart path should pass the same type the dialog content expects.

`DialogRestartBlock` is a `Function2` that holds three arguments plus the changed flags. In its `invoke`, it casts `arg1` and forwards everything to `LikeToMeContentKt.DialogContent` when `kind` is 1. Any other kind throws `IllegalStateException`. Both the constructor parameter and the cast still name `LikeDialogSpec`. The dialog content's first parameter is now `HeaderTitleResources`, so the restart lambda's types are stale.

The fix is to change the constructor's `p1` type and the cast on `arg1` to `HeaderTitleResources`. The argument order, the `updateChangedFlags(arg0 | 1)` call and the default branch all stay as they are. I could widen the field and skip the cast, but the fields are already `Object`. The typed constructor is what makes callers pass the right value, so it needs to keep the concrete type.

Whatever builds this block, probably inside `DialogContent` itself, has to pass a `HeaderTitleResources` too. I still need to check that caller. A test should pin down that a recomposition restart re-invokes `DialogContent` with the same resources, callback and modifier, without a `ClassCastException`.